Saving the collection QR code image is unreliable. It can crash when the screen is closed, especially if a save is still running. It fails when the target folder does not exist yet. It also reports success even when the image could not be written. Saving should work, and the user should see an honest success or failure.

Right now onDestroy calls codeBit.isRecycled() with no null check, so it throws if the bitmap was never created. It also recycles the bitmap whenever it is not already recycled. If the background saveThread is still compressing that bitmap, recycling it under the thread's feet can crash or corrupt the save. I'll guard against null and skip recycling while saveThread is alive. That probably leaves the bitmap for the GC to reclaim in that case, which seems better than joining the thread on the UI thread.

In the save runnable, file.createNewFile() fails when the parent directory is missing, so I'll call mkdirs on the parent first. The stream is only closed when compress returns true, which leaks it on failure and on exceptions. Then updateResources runs and SAVE_SUCC is sent regardless of the result. I'll close the stream in a finally block, capture the compress result, and post SAVE_FAIL and return early when it is false. A test should cover a missing directory, a failed compress producing SAVE_FAIL, and destroying the activity mid-save without a crash.